On the scheduled orders screen, a customer can open the cancel dialog for one order, pick a reason, back out with the dismiss button, then open the dialog for a different order and press send without choosing anything. Nothing currently guarantees what happens then. The wanted outcome is that the screen asks for a reason with the usual "you should choose a reason" message, both orders stay in the list, and neither order is cancelled. A stale choice must never cancel the wrong order, so this flow needs regression coverage.

The existing tests cover cancelling a single scheduled order with a chosen reason, ending with the row removed and the order marked CANCELED. None covers the stale-selection path. When the customer taps cancel on a row, the screen fills `recyclerCancel` with a reasons adapter. Tapping a `textCancel` item marks a reason, `cancelSuspend` dismisses, and `sendSuspend` submits. The risk is that a reason picked for the first order, or the order id it was picked for, survives the dismiss. Then sending from the second order's dialog would cancel something instead of prompting.

I want a test that pins the user-visible behaviour rather than how the screen stores its state. It seeds two scheduled orders and signs in as the customer. It opens the dialog for the first row, picks a reason and dismisses, then opens the dialog for the second row. Before sending, I wait until `reasons.adapter` is a different instance from the one the pick was made on, so I know the second dialog's reasons are loaded and I am not racing the old list. Then it presses `sendSuspend` and checks three things. The latest toast equals `R.string.you_should_choose_reason`, via `ShadowToast`. The list still has 2 items. The backend status of both orders is not CANCELED. Checking both orders catches a cancel going to either the first or the second order.

This needs `assertNotEquals` and `ShadowToast` imports. It uses the `row` helper with a position argument, and I still need to confirm that overload exists alongside the single-argument form. The test ends with `controller.destroy()`.